The member profile screen still talks to the backend over plain HTTP. Following and unfollowing a member, loading the profile, the daily action, the praise action, and subscribing or unsubscribing all post to http:// addresses. The cover, avatar and channel icon images are also fetched over http://. The rest of the app is moving its API calls and image loads to HTTPS, and this screen should do the same. Every request and image load it makes should use HTTPS, and the screen should otherwise behave exactly as it does now.

Right now NewMemberActivity builds every backend address as a string literal at the point of use. The follow and unfollow methods post to member/action/403 and member/unaction/403. The profile load posts to mine/index/ plus the member id, sending system and API version along with the token. There is also a daily action, a praise-style call to member/maction/108, and subscribe and unsubscribe calls to member/idols/subs and member/idols/unsubs. When the profile result comes back, the cover, head and channel icon paths from the response are each prefixed with the bare host and handed to ImageLoader. Every one of these literals starts with http://.

The need is simply that all of this traffic moves to HTTPS, in line with the other screens being converted together. MemberMediaActivity, MyMediaActivity, AllCommentAdapter and StudentActivity get the same treatment, and more files probably follow. Because the scheme is hard-coded in each call, nothing upstream changes it. Each literal has to be edited where it sits.

A shared base-URL constant is the obvious alternative, since the same host repeats many times in this class. I am not introducing one here. The sibling files each use their own host string, so a single constant would not cover them without first sorting out which host is meant where. That is a separate decision from the scheme. Keeping this to a literal scheme swap makes the change easy to review: the only difference in each line is the "s". Request parameters, callbacks and response handling stay exactly as they are.

On edge cases, the image branches concatenate the host with whatever relative path the server returns. Only the prefix changes, so a path that loads today should resolve the same way under HTTPS, provided the server serves the same paths there, which I should confirm. The fallback covers built from the drawable:// URI, and the default cover used when icon_cover is empty, are untouched. So is the null-or-empty check that skips the head image. There is also a Log.e call that embeds an API address in its message. I will update its scheme too so logs do not show http:// addresses next to HTTPS traffic. Its text otherwise stays as it is.

The other files in this batch need the same edit, and I should search the project for any remaining http:// literals pointing at the API hosts. Missing one would leave a single screen still fetching over the old scheme. It is also worth a look at whether the app's network configuration still has anything tied to cleartext for these hosts. If so, that can be tidied once every call site is converted, but it is not needed for this screen to work.

For tests, the most useful check is a source-level or unit assertion that every URL this activity passes to sClient.doPost and ImageLoader.displayImage begins with https://. The drawable:// defaults should pass through unchanged. A quick manual pass should cover the profile load, follow and unfollow, subscribe and unsubscribe, and the daily and praise actions against the HTTPS endpoints. It should also confirm that the cover, avatar and channel icon images still appear.